The WeChat webpage-share callback implements the image loader's listener through the short interface name com.a.a.b.a.e, with overloaded one-letter methods. It should implement Universal Image Loader's ImageLoadingListener under its real names, like the other listeners. Then it builds against the library, and it is clear which callback triggers the share.

ShareWebpageCallback currently implements com.a.a.b.a.e with four methods. Three are named a: one takes (String, View), and two take a third argument, either com.a.a.b.a.b or a Bitmap. The last one is named b. Only the Bitmap overload does anything: it calls share.shareWebpage with the captured scene and content. The other listeners that are moving to com.nostra13.universalimageloader's ImageLoadingListener map these methods the same way. The (String, View) method called a becomes onLoadingStarted, the b-typed one becomes onLoadingFailed with FailReason, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. I follow that mapping here so the class keeps satisfying the interface.

I keep the behaviour identical. Started, failed and cancelled stay no-ops, and only completion shares. So a failed thumbnail load still shares nothing, as it does now. I use fully qualified names for consistency with ShareImageCallback. The loading call in WeChatShare that passes this callback probably needs a look too. A test should check that onLoadingComplete calls shareWebpage with the bitmap and that the other three do nothing.